The SDRAM parameters dialog can report OK when the user did not press OK. If an earlier showing ended with OK and the user then dismisses the dialog with the window's close button, showDialog still returns true. Callers then act on a confirmation that was never given. Closing the window should count as "not OK" every time. A regression test should show that an OK in one showing does not carry over to a later close.

In exc_sdram_dialog.showDialog the result is the static flag OK. Only the button handlers set it, and the modal setVisible(true) blocks until one of them hides the dialog. Closing the window runs no button handler, so OK keeps whatever the last button press left in it. After an OK press in one showing, a plain close in the next one returns true. The simplest fix is to set OK to false just before setVisible(true), and only when a dialog exists. Each showing then starts as not OK, and only a button press in that showing can change it. I could add a window listener that clears OK on closing, but that depends on event ordering and on the default close operation. Resetting the flag up front covers every way of dismissing the dialog. When no dialog has been initialized, the method shows nothing and still returns the old value. I leave that path alone and rewrite the comment so it describes the new behaviour accurately.

The test builds the dialog with initialize on the parameters of SDRAM_REF[0] and shows it through invokeAndWait. A Swing Timer polls Window.getWindows for a showing exc_sdram_dialog and acts on it. The first run clicks m_dialogButton[1], which I expect to be OK, and must return true. The second run dispatches WINDOW_CLOSING and must return false. That pins down the stale-flag case. A timeout guards against the modal dialog hanging.